Exporting a note as PDF, HTML or image behaves differently depending on where the export starts. The editor's result handler, the menu actions and the share actions each read their own copies of the same export options, such as page size, orientation, size flags, background and image dimensions. Changing a preference therefore affects some export paths and not others. The settings class also carries many of these duplicates. Every export entry point should use one shared set of export settings, so that a user's choice applies the same way however the export is started.

In the editor's activity-result handling, each export branch reads its options from its own fields. The PDF branch passes pdfPageSize, pdfOrientation, exportZoom, exportPadding, the inverse of pdfBackground and pdfQuality to PdfExporter.exportPdfFile. The HTML branch (request code 63) passes htmlIncludeImages to HtmlExporter.exportToFiles. The image branch (request code 26) passes exportZoom, exportPadding, the inverse of imageBackground, whether pdfOrientation is 0, and imageWidth and imageHeight to PreviewExporter.exportToFile. Other entry points into the same exporters read yet other fields for the same argument positions: pageMode, exportScale, exportQuality, pdfNoMargin, exportPaperSize, exportHideBackground and so on. No single preference controls any one argument.

I am consolidating onto one set of fields in AppSettings: pageSize, pageOrientation, exportWidth, exportHeight, pdfTransparent and pdfFitPage for PDF; exportTransparent, exportColumns and exportRows for images; exportFitPage for HTML. The duplicate fields are being dropped from AppSettings, so any call site still reading them will fail to compile. That is useful, because the compiler lists every place I still need to move over. I could instead keep the old fields and copy values between them. That would leave two sources of truth and the same drift, so I am not doing it.

In this file the three branches move to the shared fields. Orientation for the image export becomes pageOrientation == 0. The image pixel dimensions come from exportColumns and exportRows, which are ints with the same 1080 and 1920 defaults as the old imageWidth and imageHeight. The HTML flag reads exportFitPage. Its name does not obviously match "include images", though it is a boolean that defaults to true like htmlIncludeImages did, and that mapping is worth confirming against HtmlExporter's parameter. I also update the comment on the PDF call so that it names pdfTransparent as the setting being inverted.

The inverted background arguments need care. pdfBackground and imageBackground both defaulted to true, while pdfTransparent and exportTransparent default to false. After the inversion, the value passed by default is now true where it used to be false. This matches what the other PDF and preview entry points already pass, but I need to check what the exporter parameters mean. For example, the comment calls the PDF argument "no background", and I want to be sure the meaning is right before relying on it. The first PDF call also passed a page-quality setting of its own, pdfQuality, in the last position. It now passes pdfFitPage in that position, as the other PDF call sites do.

A test should check that, for fixed settings, the editor-result PDF export, the menu PDF action and the share PDF action hand the exporter identical arguments. It should do the same for the image export reached from the result handler and from the export dialog. It should also pin the default values of the background and orientation arguments, so that any change to them is deliberate.